The static field that remembers which tab was last selected in the videos tab host is named currentTabId, but it holds a tab index that gets passed to setCurrentTab. The name suggests a view or tab id. That invites mixing it up with currentTabTag or with a real id, so it should be renamed to say what it holds.

The static int currentTabId starts at -1. In the hasTabs branch, if it is not -1 it goes straight to mTabHost.setCurrentTab, which takes a position. The comment there already calls it "a stored tab index" that takes precedence over staredMode. Next to it sits currentTabTag, which holds the tag string. An "Id" suffix on a position value is misleading. Someone could assign a resource id or a row id to it, and setCurrentTab would then select the wrong tab or fail. Renaming it to currentTabIndex makes the pair read clearly as index versus tag.

This is a rename only. The -1 sentinel, the order of precedence (stored index, then STARED_FRAGMENT_TAG when staredMode is set, then the else branch) and the static lifetime all stay the same. I still need to search this class for any other reads or writes of the old name, most likely in the tab change listener, and update them so it compiles. No new test is needed. Existing behaviour around restoring the selected tab should simply still pass.